The shared-state check that races threads to claim each JMH setup/teardown mutex updater hardcodes the count of six in three places. If an updater is added to or removed from the list, the counters and loops fall out of step and the report goes wrong. The count should always follow the list.

The check builds an `updaters` list of six field updaters: the setup and tear mutexes for trial, iteration and invocation on `ConfigInterceptorBenchmarks_jmhType`. Each of `n` threads tries `compareAndSet(state, 0, 1)` on every updater and bumps a slot in an `AtomicIntegerArray` when it wins. Afterwards it prints, per name, how many threads claimed it. The array length, the claim loop and the print loop all use a literal 6 instead of the list's size. That matches today, but the number sits apart from the list it describes. If the list grows, the extra updaters are silently skipped. If it shrinks, `updaters.get(i)` throws.

I'll size the array and bound both loops with `updaters.size()`. Keeping a separate constant would only add a second thing to keep in sync. The print loop also indexes `names`, so that list probably still needs a look to make sure it stays the same length as `updaters`. Running it should still report each mutex claimed by exactly one of `n` threads.